UpdateRequestStatusCallable still talks to the database through short, unclear names: the shared statement type, the database type, the statement handle and its acquire, bind, execute and release calls, and the Kotlin unit value it returns. Nobody can read what the callable does without already knowing what each of those names means. It should be written against the standard Room and SQLite support types and their real method names, the same as the neighbouring data callables. Its behaviour must stay exactly as it is now.

Right now the callable takes the holder's shared statement as a d0_2 and its database as androidx.room.w_2. It pulls a statement from sharedStatement.a(), binds value at index 1 with g and fromTime and toTime at 2 and 3 with t, and runs h() inside a transaction. It hands the statement back with c() in an outer finally and returns v8.p_2.a. Going by the other callables, these map to SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.bindString, bindLong and executeUpdateDelete, RoomDatabase, and Unit.INSTANCE. UpdateIconRequestsCallable and PruneIconsCallable are moving to those same names, so this file should match them.

I am only renaming. I won't restructure the method or change what it does. The order matters and stays as it is: binding happens before the try, beginTransaction goes inside the outer try so release still runs if the transaction fails to begin, and setTransactionSuccessful is skipped if executeUpdateDelete throws. The comment on where the statement comes from and goes back to, and the finally comment, need their method names brought up to date so they don't point at a() and c(). The imports change to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and the d0_2 import goes.

There are a few things I still need to check elsewhere. The holder's statement field should really be built as a SharedSQLiteStatement subclass, probably SqlStatement, or else the cast fails at runtime. The database field name on DatabaseHolder needs checking too. A test should cover several cases: the three arguments bind in order as string, long and long; a successful run commits and releases the statement; and when execution throws, the transaction ends without being marked successful and release is still called. It should also check that the call returns Unit.INSTANCE.